The helper that runs a shell command and returns its output can hang. It reads all of stderr before it reads any stdout, so a command that writes a lot to stdout fills that pipe, blocks, and never closes stderr. Commands with heavy output should finish and return their text. The returned text should still be stderr, then a newline, then stdout, so callers see the same format.

Right now the method starts the process with a ProcessBuilder and reads getErrorStream() byte by byte until EOF. It writes a newline, then reads getInputStream() to EOF, all on one thread into a ByteArrayOutputStream. The existing comment admits the flaw. If the child writes enough to stdout to fill the pipe buffer before it closes stderr, the child blocks on the write. Our stderr read then never sees EOF, and the two wait on each other forever. The same deadlock can happen the other way whenever one stream is read strictly before the other.

I want to drain stdout on a second thread while the current thread drains stderr, then join the two in the existing order. A FutureTask<byte[]> that reads getInputStream() into its own buffer, run on a plain Thread, fits well. Calling get() after stderr hits EOF both waits for stdout and hands back its bytes, and an exception thrown while reading reaches the existing catch. I don't merge the streams with redirectErrorStream: that would mix the two and break the "stderr, newline, stdout" layout callers may parse. I keep assigning localInputStream so the existing cleanup, which probably closes it, still covers it. I'll rewrite the comment to match. A test should run a command that writes far more than a pipe buffer to stdout and also writes to stderr, and check that the call returns with stderr first, then a newline, then the full stdout.